HadVipFragment no longer builds. The shared utilities and the validation chain it relies on have been renamed across the project. ConfigDataUtil, VipJumpUtil, StatUtil, the singleClick extension, and the Action/addValid/doCall API of SingleCall, together with the old validator classes, have all moved to new names and packages. The fragment still refers to the old ones. It needs to compile against the current shared code. Every screen behaviour should stay exactly as it is: the four VIP zone tiles, the super-VIP image and its fallback, the analytics event, and the login and VIP-level gating on each button.

Right now the fragment reads the VIP zone list through ConfigDataUtil.getVipZoneList(). It binds iv_01 through iv_04 only when the list holds at least four entries, and each tile routes its mod_type through VipZoneNavigator. It loads the super-VIP image from ConfigDataUtil.getSuperVipImageUrl() and passes R.drawable.hp_super_vip alongside it. Clicks are debounced with singleClick. Gated actions go through SingleCall.getInstance().addAction(...).addValid(...).doCall(), using LoginValid, ServiceValid, VipLevelValid and ExperienceValid. Jumps go through VipJumpUtil, and analytics through StatUtil.onEvent.

The shared modules have renamed all of these. The other files that change alongside this one already import com.prinetra.university.common_work.valid.Callback, Condition, SingleCall and check.LoginCheck, and they call UmengHelper.recordEvent and VipOpenHelper. So the old symbols this fragment imports are probably gone, and the fragment simply fails to compile. The job is to port it, not to redesign it.

Here is the mapping I plan to use. ConfigUtil.getVipZone() replaces the zone list call and ConfigUtil.getKtVipBanner() replaces the super-VIP image URL. clickWithThrottle replaces singleClick, and UmengHelper.recordEvent replaces StatUtil.onEvent with the same event id and label. SingleCall.getDefault().addCallbackFirst(...).appendCondition(...).proceed() replaces the chain. LoginCheck replaces LoginValid, VipCategoryCondition replaces ServiceValid with "010", VipUserCondition replaces VipLevelValid with "4" and "5", and VipOnlyCondition replaces ExperienceValid. On the jump side, openOneToOneVip replaces openExpertService, openVipByType replaces openVipBuy, and openVipWithCategory replaces openVipCenter. The EmptyCallbackA and EmptyCallbackD objects switch from implementing Action to implementing Callback. I considered keeping thin wrappers under the old names so the fragment could stay untouched. That would leave two names for one concept and would go against the direction the other files are already taking, so I'll rename the call sites directly.

The main risk is picking the wrong equivalent and quietly changing behaviour. I still need to check that each new method really means the same thing as the old one. That means confirming getKtVipBanner is the same config key as the super-VIP image, that openVipByType keeps the "3" type argument, and that VipCategoryCondition and VipUserCondition take the same argument order (context, code, source). I also need to check that appendCondition runs conditions in insertion order, so LoginCheck still runs first. The name addCallbackFirst suggests a particular ordering, and I want to confirm it matches the old addAction behaviour of a single action. The existing logic stays as it is: the at-least-four rule for zone tiles, the fallback drawable, the experience and non-VIP branches in openVip, and the empty actions in openDkK and openZjydy.

Beyond the renames, I'll leave the view!!.context use and the rl_news category branches alone, because changing them falls outside a rename port. The blank line after the imports may disappear, which is cosmetic.

A few other things need a look. Any other fragment in component_hp that still imports the old utilities, the layout IDs, and whether clickWithThrottle has the same default interval as singleClick, since a different interval would change how fast taps are accepted.

For tests, I want to pin down that the tiles bind with four or more entries and stay unbound with fewer. The super-VIP click should record the event and then run LoginCheck before VipCategoryCondition("010"). openDkK and openZjydy should request levels "4" and "5". A non-VIP user's tap should go to openVipByType with "3" and a DefaultResultCallback.